Call sites still use the old names of the shared utility methods for converting dp to pixels and resolving theme attributes, and for showing and hiding page tips. The project should build against the renamed utility API, and every screen should keep its current sizes and behaviour.

In the banner adapter, each page's image is loaded through ImageLoader.loadSized. The width is the screen width and the height is 156dp, converted with DensityUtils.dpToPx. The utility method is now exposed as dp2px, so this call and the same pattern across view holders, fragments and custom views need to follow that name. Otherwise they will probably no longer compile. The same applies to ThemeUtils.getAttrResourceId, which becomes getAttrResId, and to the PageTipsView calls hideTips and setEmptyTips, which become hide and setTips.

I am renaming call sites rather than adding an alias or delegating wrapper in the utility. An alias would leave two names for the same conversion and keep the scattered usages inconsistent. The arguments stay exactly as they are: the context, the float or int dp values, and the screen width. Because of that, pixel results should be unchanged, assuming the renamed method keeps the same conversion and rounding, which I still need to confirm. Every remaining reference to the old names across the project also needs a search. A build plus a visual check of banner height, divider thickness and item spacing is the useful verification.